The axis label formatter for the usage chart does not plug into the MPAndroidChart library the chart now uses, and it reads date formats from the usage fragment under names that do not match the fragment's fields. Axis labels should again render hours, days and decimals.

Right now `AxisLabelFormatter` extends an `AxisValueFormatter` from a `chartformat` package, not the library's formatter type. Its `mode` picks hours after `baseTime` (0), days after `baseTime` (1), or a plain `DecimalFormat` (default). Modes 0 and 1 read `hourFormat` and `dayFormat` from the fragment. `UsageFragment` is moving onto a standard `Fragment` with MPAndroidChart imports, and it exposes `timeFormat` ("H:mm"). So I will switch the base class to `ValueFormatter`, matching what `DecimalAxisFormatter`, `TimeAxisFormatter` and `DateAxisFormatter` do. Mode 0 will use `timeFormat` and mode 1 will use `shortDateFormat`. I still need to confirm that `shortDateFormat` exists on `UsageFragment`.

The other formatters rename their override to `getFormattedValue(float)`. I need to check that this class's override also matches the library's method name, or it will never be called. The truncating `(long) value` cast stays as it is, so 2.7 still maps to 2 hours. A test should pin mode 0 at 2.7 to `baseTime` plus two hours in H:mm format, a whole-day offset in mode 1, and decimal output in the default mode.